The recycler view on the BravoVo screen is exposed through its binding only as a plain RecyclerView. The layout actually holds a CustomRecyclerView, so code that needs that widget's extra behaviour has to cast the field by hand. The binding should expose recyclerView with its real type, the way the other screen bindings already do, so callers get it typed directly.

BravoVoBinding declares recyclerView as RecyclerView, takes it as RecyclerView in the constructor, and looks it up with ViewBindings.findChildViewById under R.id.recycler_view into a RecyclerView local. That lookup is generic, so the declared type decides what callers receive. FragmentMivaVikBinding and CatalogBinding already hold their list as CustomRecyclerView from com.elsator.android.views.widgets. I am tightening several bindings to their real widget types at once: fab becomes FloatingActionButton and the explore viewPager becomes ViewPager. This binding should follow the same pattern.

I want to narrow the type rather than leave callers casting, because a cast spread across call sites hides a mismatch until runtime. The field, the constructor parameter and the local in bind all have to change together, and I need the import for CustomRecyclerView. The id and the null check stay as they are. CustomRecyclerView probably extends RecyclerView, so existing readers of the field should still compile, but I still need to check that. If the layout's recycler_view is not really a CustomRecyclerView, the inferred generic call fails with a ClassCastException when bind runs. A test should inflate the layout, call bind, and assert that recyclerView is a CustomRecyclerView instance.